A HUD display event that runs directly builds its text and payload separately from the path ListenerManager uses for always-on, interval and join HUDs. The same HUD can therefore show up differently depending on how it fires. It should behave identically every time.

Right now HudDisplayEvent.execute does its own work. It replaces variables with VariableReplacer, colours the result with TextUtils.color, and sends a HudPayload through ClientFeatureSupport.sendOrWarn, passing name, position, bgColor, showBackground, scale, animation and duration. ListenerManager has its own private sendHud. That method replaces variables first and then turns "&" into "§", so an "&" inside a substituted value is converted too. Two copies of the same job will drift, and probably already have, since one goes through TextUtils.color and the other does a plain replace.

I'd rather keep one implementation than copy sendHud's logic into the event. So I'll make sendHud public and have execute call it with ctx.getPlayer() and ctx. That lets me drop the HudPayload, ClientFeatureSupport, TextUtils and VariableReplacer imports here. I still need to check that sendHud handles clients without the feature the way sendOrWarn did. A test should check that the same HUD text, with variables and a value containing "&", gives the same payload through execute and through the listener path.